Two date pickers each carry their own private copy of the logic that turns a local timestamp into the UTC-midnight value that Material date pickers use to name days. These are the fragment-based FromToTimePickerFragment and the Compose DateTimeSection. The copies already differ in name and style. They should share one implementation so that both pickers always pick the same day.

Both copies do the same thing today. They read year, month and day-of-month from a default-zone Calendar, then build a cleared UTC Calendar at that date. In FromToTimePickerFragment the code sits in a private localDayAsUtcMidnight and feeds setSelection. In the Compose file it sits in a top-level private utcStartOfLocalDay and feeds the selectableDates bounds and initialSelectedDateMillis. Nothing is broken yet. The risk is that one copy gets fixed or changed and the other does not, and then the two pickers disagree about which day a timestamp falls on.

I'll move the logic into SVSDateUtils as a public localDayAsUtcMidnight. That object already holds Calendar-based day helpers like the same-day comparison, and both callers can reach it. I'm keeping the Calendar approach and not switching to java.time, so behaviour stays exactly the same. Calling clear() before set() matters because it zeroes the hours and milliseconds. Both callers then use the shared function. The Compose file drops its TimeZone import, and the fragment may no longer need its own. A test should cover a timestamp late in the evening in a zone east or west of UTC and check that the result is midnight UTC of the local date, not the UTC date.